ErrorHandler2's per-type switch reads a number of static fields into locals that nothing ever uses: instance counters on ScreencastHostService, OverlayManagerImpl, RetryingRequest and PlaybackHost, and LivePermissions.component in several of the Throwable and Void cases. These reads do nothing useful. They make each case harder to follow, and they tie the handler to classes it has no other reason to know about, which is the only reason two of its imports exist. The handler should depend only on what each case actually does, and every case should keep behaving as it does today.

Each case in ErrorHandler2 casts `value` to the type its handler expects and then does its work: it sets `streamConfig.screencast = true`, logs a non-null Throwable through Logger2, appends `retry=1` to a Uri.Builder, or calls `player.y()` on a non-null cdf. Many of those cases also assign a static field to a local that is never read. Cases 12, 4, 9 and 0 read an `instanceCount`. Cases 13, 15, 16, 18 and 19 read `LivePermissions.component` into a PermissionDescriptor array and then just break. None of those locals feeds any branch or call, so they are dead.

The only way such a read could matter is as a side effect: touching a static field can trigger class initialization of its owner. I would rather not keep a hidden initialization dependency inside an error callback. If some class truly needs to be initialized early, that belongs where the class is set up, not in this switch. So I drop the reads outright rather than, say, folding them into a comment or a no-op helper. Once they are gone, the imports of ScreencastHostService and PermissionDescriptor have no users and go too. StreamConfig and Uri are still used and stay. Cases 13, 15, 16, 18 and 19 become a bare cast followed by `break`. I keep the casts, because they still enforce the expected type and throw on a mismatch, just as they do now.

No other file changes alongside this one. Probably the `instanceCount` fields and `LivePermissions.component` lose their last readers here and can be removed or reviewed there; that still needs a look. A test should confirm that each case behaves as before. Case 12 sets screencast to true. Case 9 adds one retry=1 per call. Case 4 logs only non-null errors, and case 0 skips a null player. Passing a value of the wrong type to one of the now-empty cases should still throw a ClassCastException.